The camera component factory's parameter names don't match what they hold. A Recorder is called videoRecordingFeature, a DartMessenger is called permissionManager, and one implementation calls initiallyEnabled flashSupported. Readers and implementers get misled. The names should say what each argument actually is.

In CameraComponentFactory, createPreviewHandler and createRecordingHandler take a Recorder named videoRecordingFeature, and createRecorder takes a DartMessenger named permissionManager. The Javadoc on createRecorder already stresses that the third argument is typed as a DartMessenger, which shows how confusing the name is. DefaultCameraComponentFactory copies these names. It also calls the createImageHandler flag flashSupported, even though the interface calls it initiallyEnabled, as its own comment points out. I'll rename them to recorder, messenger and initiallyEnabled so the types, docs and names agree.

This is rename-only. Java parameter names don't affect the signatures, so callers and other implementers keep compiling. The bodies pass the same values to the PreviewHandler, ImageHandler and Recorder constructors. Any other implementations, such as test fakes, should probably get the same names for consistency, and I still need to check for them. Behaviour doesn't change, so no new test is needed. The existing factory tests should pass unchanged.